The login screen no longer builds: the two fingerprint/face prompt dialogs set "not cancellable" with a property assignment that the compiler currently rejects. I want the login screen to compile again while both prompts stay non-cancellable. Users should still only be able to leave these dialogs through their own buttons, not with the back key or a tap outside.

In LoginActivity, two methods inflate dialog_finger_face, show it through AlertDialog.Builder, and then write `isCancelable = false`. One writes it on the nullable `dialogFingerFace` field and the other on the local `dialogFingerPrint`. Kotlin's property syntax needs a getter to build a synthetic property. The Dialog type these calls resolve to probably exposes only a `setCancelable(Boolean)` setter with no matching `isCancelable` getter, so the assignment does not resolve. The fix is to call `setCancelable(false)` directly on the dialog at both sites. The method behaves the same as the intended property write, so the behaviour does not change.

I could instead move the flag onto the builder with `AlertDialog.Builder.setCancelable(false)` before `show()`. That also works, but it touches the builder chains and the order of setup. The direct setter call is the smallest edit. The same `isCancelable =` pattern on dialogs probably appears in other activities too, and those need a look and the same treatment. To check the fix, the project should compile. On a device, showing each of the two dialogs and pressing back or tapping outside should leave it open. The cancel and confirm buttons should still dismiss it.